The multipart upload cell's boolean flag is called "resumable", but it actually decides whether a Content-MD5 is sent with the parts, so callers misread it. The cell also cannot record whether the upload has completed or been cancelled, how big the content is, or when the upload began, which the monitor report needs.

Today the cell stores bucket, key, file path, stream, callback, the list of part calls, a retry count, a single call, the uploaded size and the part size, plus a boolean taken from the constructor under the name resumable. The name no longer matches what the flag is meant to control, which is probably whether an MD5 digest goes with each part. So I rename both the field and the constructor parameter to something about Content-MD5 rather than adding a second flag beside the misleading one. Every reader of the old field has to move to the new name and still needs a look.

For the lifecycle I add a volatile int state, where 3 means completed and 5 means cancelled. Cancellation and part callbacks likely run on different threads, so a plain field could be read stale. I also add a content length and a start time for the monitor report. The manager also has to build its URLs from the cell's bucketName rather than a bucket field. A test should check that the constructor stores the MD5 flag and that state starts at 0, before either value is set.